The download fragment that fetches a publication's PDF and then its related XML files is hard to read and maintain. The SOAP envelope is built with a bare number where the library already has a named version constant. The follow-up task field and the HTTP transport variable have vague names like mytaskobj and aht. Several spots declare a local as null only to assign it on the next line. This should be tidied so the code says what it means, with behaviour unchanged: same SOAP version, same download flow, same cancellation.

Right now the fragment's create method builds a new instance into a local variable and then returns it. After the PDF download finishes, onPostExecute starts a GetFilesWithPublicationIDTask stored in a field named mytaskobj. That task builds a SoapSerializationEnvelope by passing the literal 110, turns on dotNet, and calls the service through an HttpTransportSE named aht. When cancellation runs, it checks mRunning and then cancels both mTask and mytaskobj.

Nothing here is broken. It is just hard to read. The number 110 means nothing on its own, and the ksoap2 library gives SoapEnvelope.VER11 for SOAP 1.1. I'll import org.ksoap2.SoapEnvelope and use that constant. My understanding is that VER11 is 110, so the wire format should stay the same. That is the one point where behaviour could change, so I want to check it against the ksoap2 version this project uses. The envelope keeps dotNet set to true.

For names, I'll rename mytaskobj to fileListTask, because it is the task that fetches the file list for a publication. I'll rename aht to androidHttpTransport, which is the usual name in ksoap2 examples and easy to recognise. The field has three other uses, the assignment and the execute call in onPostExecute and the cancel in the cancellation block, and all need the new name. The transport variable is local to the try block, so renaming it only touches that spot.

There are two places that write "Publication idpub = null;" and then assign from dbdownloadfragment.getPublication(pubid) on the next line. I'll fold each into one declaration, and make create return the new fragment directly. None of these changes the order of calls. Both idpub sites stay inside their !isCancelled() checks, so a cancelled task still skips the database update just as before.

One thing to watch: the cancellation code calls cancel on fileListTask without a null check. It is only set in onPostExecute, so if cancellation happens while mRunning is true but before the first task finishes, it would be null. That is how mytaskobj behaves today, and the rename doesn't change it, though it may be worth a separate look. In the hosting activity I'll also rename the click listener parameter from arg0 to v, and remove the unused Context local in isConnected, which is left over.

There is no logic to test here, so the main check is that behaviour holds. A test or manual run should confirm that the GetFilesWithPublicationID request produces the same SOAP 1.1 envelope as before. After a full download, the publication record should have its PDF path, its XML list, and isdownloaded set to true. Cancelling mid-download should still stop both tasks and leave mRunning false.